The screen-content lambdas still type their drawer-state argument as the opaque `R0_2` from package `P`. That class is really Compose Material's `DrawerState`. Because of this, readers can't tell what the third slot of the kind-2 content lambda holds, and the code doesn't line up with the library type it really passes around. I want the drawer state to be typed as `DrawerState` everywhere it flows through these lambdas, with no change in behavior. That makes the screens easier to read and to maintain alongside the Material library.

Right now `ScreenContentLambda2` imports `P.R0_2` and uses it in two places. One is the kind-2 constructor parameter `other`. The other is the cast of `kn_tertiary` in case 2 of the invoke switch, before it calls `e2_2.a`. The object in that slot is the Material drawer state, so `R0_2` only hides what the value is. The same opaque type shows up in the `drawerState` fields and constructor parameters of `PaddedContentLambda` and both `ScreenContentLambda` overloads in `app.ui.actions`.

I'm swapping the import for `androidx.compose.material.DrawerState` and using that type in the constructor signature and the case-2 cast. I'm not adding a wrapper or keeping `R0_2` as an alias. The value is stored in the untyped `kn_tertiary` slot and only cast back when invoked, so the only thing that matters at runtime is that the cast matches what callers pass. A half-renamed setup would leave calls that fail to compile.

Because of that, `e2_2.a` and every caller that builds these lambdas probably need to switch to `DrawerState` too, or else they will stop compiling. I still need to check for other users of `R0_2` and confirm that class is gone or unused afterward. Both `ScreenContentLambda` overloads tell their parameters apart by position, so renaming the type keeps Java's overload choice the same. The slot layout stays unchanged: state in secondary, modifier in quaternary, drawer in tertiary. A test should build the kind-2 lambda with a real `DrawerState`, invoke it, and check that `e2_2.a` receives that exact instance with no ClassCastException.